StringChecker has no way to check a string against its stored limit, to record an input's length and position, to test a record's prefix, suffix, contained text and maximum length in one call, to count the characters of a reference that fall in a range, or to validate five inputs together. Callers rebuild these checks by hand in slightly different ways. StringChecker should offer them directly. Its SettingsHolder import also needs to follow that class to its service config settings package.

StringChecker already holds limit, count and offset fields, and its last method composes a message through a TextBuilder. Nothing in the class compares input against limit or writes count and offset from an input. I am adding small public methods that work on those fields and keep each rule to one line where I can. checkStatus trims the status and accepts lengths up to and including limit. applyUpdate stores the input's length in count and the position in offset. verifyRecord joins startsWith, endsWith, contains and a length bound of at most maxLength with plain ANDs. validateInput rejects the five inputs as soon as one is blank after trimming. Otherwise it adds up their untrimmed lengths and compares the total to limit with less than or equal.

computeIndex is the method that needs care. The start, or start plus length, can fall outside the reference. Instead of letting substring throw, I clamp from to the range 0 to the reference length, and clamp to so it is never below from. A negative length, or a start past the end, then counts zero characters, and the stored offset is added to the result. A null argument still throws, and I am not guarding against that.

The SettingsHolder import moves from the common config settings package to the service config settings package. The class probably moved, and other users of it still need a look. Tests should pin down the inclusive bounds at exactly limit and exactly maxLength, and the early false when a single whitespace-only input is passed. They should also cover computeIndex with a negative start, an overlong length and a negative length.